The guide point loaders read two fields of NTNvGuidePointReader called `i` and `c`, which are an atomic "closed" flag and the native handle. Those names say nothing, so every loader needs a comment to explain the close check. The reader should expose both under meaningful names so that call sites read clearly.

Each loader, such as RoadIdsLoader, StopLinesLoader, IntersectionNameLoader, and the accessors in GuidePoint, follows the same pattern. It throws IOException("Guide point reader is closed") when `reader.i.get()` is true, then calls a reader method and passes `reader.c` as the first argument. `i` is plainly the closed flag and `c` the handle that is passed into every read. I plan to rename them on NTNvGuidePointReader to `closed` and `nativeHandle` and update every access. I prefer a field rename over adding an `isClosed()` helper or a read wrapper. It keeps the behaviour of each call site identical, including the second closed check between the two reads in RoadIdsLoader and IntersectionNameLoader, and it changes nothing about when IOException is thrown or what gets cached.

Comments that mention `reader.i` should change to the new name. Several loader comments still say "A set reader.i", and I need to catch those too. I also need to check the whole project for any other references to `i` or `c` on the reader so that nothing is left uncompiled. This is a pure rename, so existing loader tests should pass unchanged. A test should confirm that a closed reader still makes every load fail with IOException before any native read happens.